When the reader menu is open, touches the menu does not handle should still reach the page view underneath. Today the menu touch listener reaches the page view through an unclear, non-existent outer-instance field, so the forwarding does not build or work. It needs a real, named reference.

ReaderMenuTouchListener forwards unhandled events in two places: the first branch shown and the one after ACTION_DOWN. In both it shifts the event by topMenuView's height, casts menuView.touchEventListener to PageViewTouchHandler, and calls onTouchEvent on this$0. That field is not a declared member anywhere. PageView also sets touchEventListener to an anonymous, empty TouchEventListener, so the cast target does not match what is actually stored. I'll make PageViewTouchHandler a real class that keeps a public final pageView passed in through its constructor, and have PageView set touchEventListener to a new PageViewTouchHandler(this). Both call sites then use pageView. I'm keeping the cast rather than adding a method to the interface, so the change stays small.

ReaderMenuClickListener has the same problem with ReaderPresenter$ReaderMenuListener and this$0. It moves to ReaderMenuListener and its presenter field in the same pass. The coordinate offset stays as it is. A test should check that a touch passed through the menu reaches PageView.onTouchEvent, with y raised by the top menu's height.